In LorriTroBridge, the three click flow methods each copy `events` into a throwaway local before building the chain. This adds noise and makes them harder to read. I want them simplified with no change to what each flow emits.

Right now `dismissIconClicks`, `negativeButtonClicks` and `positiveButtonClicks` each assign `events` to a local `flowVar` typed as `Flow<CancellationState>`, then return `flowVar` filtered to one `CancellationState` subtype and mapped to `Unit`. The local does nothing. It only restates the type and adds one line per method. The fix is to return the chain on `events` directly. The filter predicates and the map stay exactly as they are, so each flow still emits once per matching event. I'm not touching which state each method listens for. That would be a behavior question and doesn't belong in a readability cleanup, though the pairing of names to states may be worth a separate look.

The one thing to confirm is that `events` is already typed as `Flow<CancellationState>`, or a subtype of it. If it is, dropping the explicit annotation changes nothing about inference, and the typed lambda parameters keep the filter compiling. The unused `cancellationState` parameter in each `map` could also become `{ Unit }`, but I'm leaving it for now. Since behavior is unchanged, existing tests should keep passing. A test worth having checks that each method emits exactly once per event of its filtered state and stays silent for the other two states.